The QQ login helper is out of step with the rest of the codebase and probably no longer builds. It still uses the old resource helper to read the QQ app id. It uses a non-null annotation that the neighbouring classes are moving away from, and a Unit reference that does not match Kotlin's real API. Other classes are moving to the JetBrains annotations, Kotlin's own Unit and the shared common-utils helper. This class needs the same treatment so the login module compiles and stays consistent. Login behaviour must not change, including the -5 error code for unreadable responses.

Today the constructor gets the QQ app id from `ResourceUtils.getResString(R.string.skwy_QQ_APP_ID)` before calling `Tencent.createInstance`. The `login` method and the `onError` override put `@NonNull2` on their parameters. The two "read json fail" branches end with `Unit unit = Unit.instance`. Kotlin's `Unit` exposes `INSTANCE`, so as written this probably only resolves against some local class that is not the real one. In the other files in this pass, `ResourceUtils` calls become `SkwyCommonUtils`, `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `unnamed.Unit` becomes `kotlin.Unit`. This helper is one of the places still using the old names.

I'll import `org.jetbrains.annotations.NotNull` and `kotlin.Unit` and switch the app-id lookup to `SkwyCommonUtils.getResString`. I'll annotate the `Activity` parameter of `login` and the `UiError` parameter of `onError` with `@NotNull`, and change both `Unit` assignments to `Unit.INSTANCE`. I could instead drop the unused `Unit unit` locals altogether. I'd rather keep the edit to renaming only, so the control flow stays easy to compare with the sibling classes. The `@Nullable2` on the `loginCallback` parameter falls outside this pass and still needs a look. HostSearchFriendActivity uses `org.jetbrains.annotations.Nullable` in place of `@Nullable3`, but FriendPhotoTwoFragment still keeps `@Nullable2`.

Behaviour should not move. The provider authority string is unchanged, and so is the `setIsPermissionGranted(true)` call. A null `tencent` still leaves `isInstall` null, so it skips the not-installed branch. JSON failures still report `ApiException(-5, "read json fail " + response)`. `onError` still forwards `errorCode` and `errorMessage`. I should check that `SkwyCommonUtils.getResString` returns the same string the old helper did, because a wrong app id would break login quietly. Tests should check that the module compiles and that a malformed response gives code -5 with the response in the message. They should also check that a `UiError` reaches the callback with its code and message intact.